Best-menu rows in the store view sometimes show stale price, option name or option text carried over from a previously bound item when a RecyclerView holder is reused. Also, when the first submenu is skipped, the option list starts with a stray blank line. Each row should show only its own data, without a leading newline.

In StoreViewBestMenuHolder's bind logic, the recommendRow views (llBestMenuPrice, tvOptionName, layoutBestOptions, tvBestOptions) are only set on some branches. When a holder is recycled, any view the new item's branch doesn't touch keeps the previous item's visibility and text. I want to hide llBestMenuPrice, tvOptionName and layoutBestOptions and clear the text of tvOptionName and tvBestOptions at the top of the try block, before the submenu loop runs. Then each later branch only has to turn on what applies. I need to check that every branch that should show these views sets visibility back to VISIBLE. Otherwise this reset would hide content that used to appear by accident.

In the loop, the newline is added when `i != 0`. So if submenu 0 is skipped, the first line that actually shows still gets a leading "\n". Checking `builder.isNotEmpty()` ties the separator to what has really been appended, not to the index. This also covers several skipped submenus in a row. A test should bind an item with option text, then rebind the same holder to an item with none, and confirm the option views are hidden and empty. It should also confirm that an item whose first submenu is skipped produces text with no leading newline.